The Kuaishou splash ad wrapper is out of step with the shared ad-source base classes it builds on. The base layer and the reward-video loader now use a revised vocabulary for the listener, the statistics object, the placement code, the price setter and the load-failure handling. The splash wrapper still uses the old member and callback names, so it no longer fits the base API. It needs to follow the same contract as its siblings. Splash load, failure, click, show, close and skip events must still reach the host app's listener as they do today.

Right now the splash wrapper extends KsRewardBidAd and relies on inherited members that are being renamed throughout the base hierarchy. It reads a `listener` field and calls `onAdLoaded`, `onAdClicked`, `onAdShow` and `onAdClosed` on it. On both failure paths it calls `releaseAdState()` and then `setErrorMessage(...)`: once when the SDK's `onError` fires, and once when `onSplashScreenAdLoad` hands back a null ad. It also overrides `getAdInfo()`, which reflects into a private field of the splash ad to pull the ad template. Elsewhere, AdSourceBase already moves to `adListener`, `statistics` and `setEcpm`, and the reward-video loader reads `adListener` and `codeId`. Until this class follows, it is the one sibling still written against the old names.

The fix is a mechanical realignment rather than any behavioural change. The callback field becomes `adListener`. The show callback becomes `onAdShowed`. The failure pair becomes `loadNext()` followed by `markLoadFailed(...)`, keeping the same order and the same message construction (error code plus message in the `onError` path). The reflective accessor is overridden as `getKsAdInfo()`, because that is presumably the hook name the base now declares for Kuaishou ad info. I could keep the old names as thin forwarding methods in the base class, but that would leave two vocabularies living side by side. Since every other subclass is being moved over anyway, renaming at the call sites is cleaner. I still need to confirm that `loadNext` really has the cleanup-then-advance meaning `releaseAdState` had. If it only advances without resetting state, the failure paths here would quietly change.

A few edge cases need care. The null-ad branch must still count as a failure and never assign `splashAd`. The success branch must still call `handleCallbackData(splashAd.getMediaExtraInfo())` before notifying the listener. Each listener call stays behind its null check. Both `onAdShowEnd` and `onSkippedAd` keep routing to `onAdClosed`. The reflective field lookup in `getKsAdInfo` is unchanged, so it behaves exactly as before. I also want to check that nothing outside this class still calls `getAdInfo()` on the splash wrapper, since that would now hit a different method or the base default.

Beyond this file, the other Kuaishou and non-Kuaishou ad sources probably need the same renames. AdListener implementations also need updating for `onAdShowed` and for AdListener2's `onError` replacing `setTag`. A test should drive the SDK load-listener callbacks with a mock `adListener`. It should assert that a non-null ad produces exactly one `onAdLoaded`, that a null ad or an `onError` produces the failure path with no load callback, and that show, click, end and skip each map to the expected listener method.